The feedback test in HomeActivityTest only types ASCII digits into the details field, so it never checks that Bengali text written by users survives into the feedback email body. Since the app is an Eid status and SMS app, the test should confirm that non-Latin feedback text comes through intact.

The test fills in the name "Rahim", then leaves details empty and asserts that the dialog stays up and no intent goes out. It then sets details to "0123456789", clicks send, and checks the chosen ACTION_SENDTO intent: the subject is "Feedback From: Rahim", the body is "Name: Rahim\n\nDetails:\n0123456789", and the dialog closes. Digits are plain ASCII, so any mangling or narrowing of multi-byte characters on the way from the EditText into EXTRA_TEXT would still pass unnoticed.

I want to swap the digits for a Bengali phrase with spaces, "ঈদ মোবারক সবাইকে", and expect exactly that text after the "Details:\n" prefix. The other checks stay the same: the intent action, the subject line, and the dialog closing. The empty-details check before it keeps guarding against sending with nothing typed. The test source has to be compiled as UTF-8, which the build probably already does, but that still needs a look.